The home screen has no way to get its content from the DI graph. Nothing supplies a DistrictRepository: notifications, highlighted and latest preaches, banners, news, radios and the live flag. Consumers that ask Koin for DistrictRepository should get a working implementation backed by the server.

The Koin repositoryModule binds many repositories. Some use factory definitions, like TermsOfUseRepository and LocationRepository. Others are plain lambdas, like EventRepository with EventRepositoryImpl(get()). No binding exists for the DistrictRepository interface in app.live.repository, so anything injecting it on the home side probably fails at resolution. The implementation, DistrictRepositoryImpl, takes only a GeneralService. It calls getHome with an optional count of latest preaches and maps the HomeResponse into the Dallatix home model. Missing preaches, banners and news fall back to empty lists, notifications to zero unread, and the flags to false.

Since the constructor takes one dependency, I register it as a single with a lambda calling DistrictRepositoryImpl(get()), matching EventRepository, rather than writing a factory class. I place it under a "home" comment beside the other sections. GeneralService must already be provided in some module; that still needs a check. A test should load the modules and resolve DistrictRepository, checking that it is the impl and that it is a singleton.